The block-contract presenter takes parameters with terse, unhelpful names: a Bundle called `b`, row indexes called `place`, and string values called `s`. The presenter interface already names the index `position`, so the two disagree. Reading `setMoney(String s, int place)` says nothing about what the string holds. I want the parameter names in the implementation and the interface to match and to describe their contents: the bundle, the row position, the start date, the end date and the money text. Behaviour must not change.

Right now the presenter implementation uses `b` for the incoming Bundle in `initialize` and `functionClick`, `place` for the row index in the date-click and setter methods, and `s` for the string value passed to `setStartDate`, `setEndDate` and `setMoney`. The interface `BlockContractPresenter` already calls the index `position`, and its doc comment says the setters "select a row by position". The implementation calling the same thing `place` is a small mismatch that makes the two harder to read side by side. `s` is the worst name, especially in `setMoney`, where the string is free text that gets parsed.

The fix is a plain rename in both the implementation and the interface. `b` becomes `bundle` and `place` becomes `position`. The string parameter takes a meaningful name in each setter: `startDate`, `endDate`, and `moneyText`. I use `moneyText` rather than `money` because `setMoney` already declares a local `double money` for the parsed value, and reusing that name would clash. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I still need to update the interface declarations so the javadoc-facing names agree.

No logic moves. `setMoney` keeps its parsing: text that `Double.parseDouble` cannot parse still falls back to 0, as its comment says, and the result still goes to `IView.setMoney` with the same index. Since there is no behaviour change, existing tests should pass untouched. If there is no test for the money fallback yet, one checking that "12.5" yields 12.5 and "abc" yields 0.0 would guard the method while it is being edited.